The hand-rigging helper used to set a seat's cards in tests is copied almost word for word in the Bluetooth, online and local game tests. Only the listener attached to the user's cards differs. The logic should live in one place so the copies cannot drift apart.

Today BluetoothGameTest.rig does everything itself. It takes the GameEngine for the seat from turnManager and picks userHandView or opponentHandView. It empties both the engine's hand and the view. Then, for each card, it returns the card to the deck, adds it to the hand and adds a visible CardView. On seat 0 it attaches a StrictCardClickListener. OnlineGameTest.rig does the same with CardClickListener2, and GameTestSupport.rig does it with CardClick for the local GameController. The only real difference between them is the tap listener.

I plan to turn GameTestSupport's body into an overload that takes BaseGameController and a View.OnClickListener. The existing GameController overload becomes a call into it that passes CardClick. BluetoothGameTest and OnlineGameTest then call it with their own listener, which makes the GameEngine and CardView imports unused. I still need to check that turnManager, userHandView, opponentHandView and deck can be reached through BaseGameController from the test package.

The listener is built once and shared across every seat-0 card instead of being built per card. That is probably harmless if the listeners keep no per-card state, but it needs a look. The existing tests that rig hands should still pass unchanged, since that shows behaviour is the same.